The paginated list fragments (message center, purchased classes, collections, match and sima lists) drive the load-more footer by passing bare integers 1, 2 and 3 to the wrapper adapter's setLoadState. Readers have to guess or rely on stray comments to learn that 1 means loading, 2 means loading complete and 3 means no more data. A typo would silently show the wrong footer. The calls should say what state they mean, so the pagination code reads clearly and is harder to get wrong, with no change in behaviour.

In the message center fragment, the scroll listener raises mPage and requests the next page while mPage < mTotalPage, setting load state 1 first. Otherwise it sets state 3. When the response succeeds it sets state 2, and passes a second argument of 0 when mPage == 1. On a server error, or in the failure callback for sc_messageListCode, it steps mPage back when it is above 1 and resets to state 2. Every one of these states is a bare number, and only one sibling fragment, scMyClassCollection_Fragment, carries comments like "1: loading" or "3: no more data" to explain them.

My plan is to refer to named constants on LoadMoreWrapperAdapter: LOADING, LOADING_COMPLETE and LOADING_END. I prefer this to an enum or new methods such as showLoading() because it leaves setLoadState's signature, including the two-argument overload, unchanged, so each call site changes only its argument. I still need to confirm that the adapter declares these constants with exactly the values 1, 2 and 3, or add them if it does not. If a value differs, the footer would change without any warning. The two-argument form setLoadState(LOADING_COMPLETE, 0) keeps its second argument as it is.

The same substitution goes into MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment, MyClassCollection_Fragment and probably other users of the adapter, so that no numeric literal is left behind. A grep for setLoadState with a digit argument should confirm this. Since the change is meant to be purely a rename, a test should pin down that the constants keep their values 1, 2 and 3 and that the footer view chosen for each state is the same as before.